Callers of the JSON parsing helpers, such as the shake screen's rule, prize and activity-list handlers, still wrap every parse result in an explicit cast to the bean or list type they just passed in. The casts add noise, hide the real types, and leave unchecked-cast warnings. Parsing should read as a typed call, with each caller's behaviour, including its handling of unparseable responses, unchanged.

In the message handler, the rule branch (arg1 == 1) casts the result of JsonUtils.parseToObjectBean to ShakeActivityRuleBean. The prize branch (arg1 == 2) casts it to ShakePrizeBean. The activity branch (arg1 == 4) casts JsonUtils.parseToObjectList to List<ShakeConductActBean>, which is an unchecked cast. Each call already passes the target class, so the cast repeats information the call has. I expect the helpers to return the type of the class argument, probably through a generic signature, and I need to confirm that before dropping the casts, or the assignments will not compile. The cast of msg.obj to String is a different matter: that Object really has to be narrowed, so it stays.

A cast on a null reference succeeds, so removing the casts does not change the null paths the comments describe. A rule that fails to parse still leaves mShakeActRuleBean null for the deferred draw, and a prize that fails to parse still leads to the display reset. The same cleanup has to reach every other caller of these helpers: ScheduleDetailActivity, UserInfoController, BugUtils with its JSONArray, ExamController, TaskViews, NewMyFragment and DisExpandableListAdapter, plus a few neighbouring redundant casts. Tests should check that valid rule, prize and list JSON still parse to the same beans, and that malformed input still yields null rather than an exception.